The wallpaper's rendering classes are full of (float) casts around MathUtil.scaleByRatio results and around values already usable as floats. They add clutter and hint that the helper works in double, although every caller wants a float. I want the scaling helper to give callers floats directly, with no casts, and rendering results unchanged.

In Overlay, each vertex row writes currPosY into vertexCoords through a (float) cast. The offsets loop does the same to MathUtil.scaleByRatio( 1.0f, i, factorX ) before adding it to offsetX. Horizon, Sun and Lightning repeat this pattern. The casts are there because scaleByRatio probably returns double today, or did once. Every call site stores the value in a float field or array, and all the arguments are already float or int. The plan is to make scaleByRatio return float and then drop every cast, rather than keep the double return and hide it behind a new float wrapper. That way one signature serves all callers.

Along the way I also drop the casts on currPosY in Overlay and on yOffset in Lightning. Those values can go straight into float slots, which I should check for each one. The random boltX cast stays, because Math.random() really does return double. A quick test should check that scaleByRatio gives the same values as before at the points the code relies on, such as a ratio of 0 and the full range. The overlay offsets for i equal to 0 and 1 should also come out unchanged.